When a medicine item is recorded with no free sample, its quantity is stored as "0.0", not "0". The visit-wide free-sample flag and each item's free-sample flag then wrongly say a free sample was given. Any zero quantity should count as "no free sample", so saved visits and their detail rows are reported correctly.

In the confirm step, MedHF and the per-row MedHFD are set to "1" whenever Tmp3[z] is not exactly the string "0". Free-sample quantities probably come through as "0.0" when none was entered, as the comment in AddMedFragment now notes. A plain string comparison therefore treats that as a real sample. As a result, the MedDetail rows and the master flag record HaveFreeSample wrongly. I want to compare numerically instead. DB.RQ3 appears to turn the string into a number, though I should confirm what it returns for blank or odd input. Testing against != 0 then catches "0", "0.0" and similar forms alike. Listing every zero spelling as a string would be fragile.

AddMedFragment computes HF and HFD the same way, so it needs the identical fix for both screens to agree. There I also reset TheMed before the loop so entries don't accumulate across runs. The other flags, write and presentation result, still use string checks and stay as they are. A test should cover quantities "0", "0.0" and a positive value, and check that the visit-level and per-item free-sample flags match.